Our block entities pass the bare number 3 as the update flag to `sendBlockUpdated`, and in one spot to `setBlock`. Readers have to know that 3 means "notify neighbours and send to clients". Several comments exist only to explain "flag 3", and they drift from the code. I want these calls to use the game's own named update flag, with the comments reworded to match. Behaviour must stay exactly the same: the same blocks update, the same neighbours are notified, and clients sync as they do today. This is a readability and maintenance cleanup, not a behaviour change.

In this machine base class, `sendBlockUpdated` is called with the literal 3 from several places. These are the batched sync in the ticker once `syncCooldown` reaches `SYNC_INTERVAL`, the immediate send after a link change, the path that marks the entity `dirty`, `syncNow`, and a client-side branch that forces a re-render. The ticker carries a comment spelling out that 3 is UPDATE_NEIGHBORS (1) plus UPDATE_CLIENTS (2). Other block entities use the same pattern: the hex burner, fusion core, fusion altar, pedestal, item duct and mechanical press. Most of them have their own comment decoding "flag 3".

The cause is only that a magic number was copied around. `Block` already defines `UPDATE_ALL` as exactly that combination, so I import `net.minecraft.world.level.block.Block` where it is missing and pass `Block.UPDATE_ALL`. I considered adding a project-local constant, or a helper that wraps `sendBlockUpdated`. A constant would just duplicate the vanilla one. A helper would hide the different guard conditions around each call. Some calls check `!level.isClientSide`, the press and duct only check `level != null`, and one branch here runs when `level.isClientSide` is true. I don't want this cleanup to merge those paths. The `setBlock` call in the altar that sets `FORMED`, `PART` and `CORNER` uses the same value, so it moves to the named flag as well.

The edge case to watch is the value itself. `UPDATE_ALL` must equal 3, not some other combination such as `UPDATE_ALL_IMMEDIATE`, or neighbour notification and client sync would change. Each comment that said "flag 3" gets reworded to name `UPDATE_ALL`, so the text and the code agree. I leave the surrounding guard logic and setChanged/dirty bookkeeping untouched. The client-side branch is worth a separate look, but not in this change. I also still need to search the rest of the project for remaining literal 3 flags in `sendBlockUpdated` and `setBlock`.

Since this is a constant swap, the build compiling is the main check. A small test could assert that `Block.UPDATE_ALL == 3`, which pins the equivalence. Beyond that, in game, placing an item on a pedestal or sending items through a duct should still refresh the client display as before.